Background music misbehaves when the same track is requested again. If the player is paused, the request leaves it silent instead of resuming. If the player has been released (for example after the activity was destroyed and the game restarted), it always comes back as bgm_02_a, whatever track was asked for. Requesting a track should reliably play that track.

When the requested bgmEvent equals Fishing.m_BgmPlayNo, the code has two paths. If m_MediaPlayer exists, it only sets the volume and starts the player when isPlaying() is true. That makes the start a no-op on a player that is already running, and it leaves a paused player silent. The condition is inverted, so I'll test for isPlaying() == false. That way a paused player gets its volume applied (0.5f when m_soundBgmVolune is -1.0f) and starts again. If m_MediaPlayer is null, the code hard-codes R.raw.bgm_02_a. I'll pick the resource from bgmEvent using the same mapping the switch below uses: 1 is bgm_03_a, 2 is bgm_01_a, anything else is bgm_02_a. I'm keeping this inline rather than refactoring the switch, which keeps the change small, though the two mappings now need to stay in sync.

The test should pause the player, request event 2 again, and assert it is playing. It should then stop and destroy the activity, start again, request event 2, and assert both that the source resource is bgm_01_a and that the player is playing.